Check-in data and the session token are meant to be kept in one persisted place that survives app restarts, and the auth and cart view models now expose their state differently. The check-in response is fetched through a getter call, and the current retailer is a plain property. The cart's Epoxy row builders are also being renamed so they no longer read as architecture ViewModels. The cart screen must follow all of this and keep behaving exactly as before: same rows, same ids, same checkout and sign-in routing.

Today the cart fragment reads the session through `authViewModel.checkInResponse` as a property. It gets the retailer through `cartViewModel.getCurrentRetailer()`. It builds its Epoxy rows with `retailerViewModel`, `retailerUnavailableViewModel`, `cartItemViewModel`, `couponCodeViewModel`, `discountViewModel`, `serviceItemViewModel` and `emptyOrdersViewModel`. All three of these shapes are going away. The check-in response is probably moving behind a store that loads it lazily from SharedPreferences. In that store, `getCheckInResponse()` is synchronized, reads and parses the stored JSON once, caches it, and returns null when nothing is stored or the JSON does not parse. `AuthViewModel` probably now offers a function rather than a property. Calling it from Kotlin needs `getCheckInResponse()`.

On the cart side, `CartViewModel` probably now declares `currentRetailer` as a Kotlin property, so the Java-style getter call no longer compiles. The same kind of switch happens in the settings view, where the click listener becomes an assigned property. The Epoxy builders are the generated extension functions for the row classes. Under their new names they become `retailerView`, `cartItemView`, `couponCodeView` and so on. I keep every `id(...)` call unchanged so Epoxy's diffing sees the same models as before:
- the retailer unique id
- "retailerUnavailableView"
- `itemOrderId`
- "coupon"
- the "discount"-prefixed `displaySequence`
- `displaySequence` for service rows
- "emptyCartView"

I could add a Kotlin property on `AuthViewModel` that wraps the getter, so that no call site has to change. I prefer the explicit call. It makes the read look like what it is: a synchronized access that may hit SharedPreferences on first use, not a cheap field. It also keeps the fragment, `MainActivity`, `UpdateNameView` and `SettingsView` consistent. Those other places already read the response several times per condition, and after the first load each read returns the cached value, so repeated calls cost little.

The continue button keeps its logic. Checkout opens only when the response is non-null, `newSessionHasFullAccess` is true and the email is not empty. A missing or unparsable stored response now yields null and falls into the sign-in branch, which matches what a missing response did before. The retailer passed as the "retailer" extra is the same object, still cast to `Parcelable?`. The display-location fill still runs only while `retailerDisplayLocation` is empty and a retailer is present. The `!!` on `locationDisplayName` stays as it is; I am not touching that behaviour here.

The imports of `CouponCodeViewModel.CouponState` values and `DiscountViewModel` stay as they are. I need to check they still resolve next to the renamed builders, since the classes behind the generated names may have moved. Other screens that use these Epoxy builders, or `getCurrentRetailer()`, will need the same edits. A project-wide search for the old names should turn them up.

Tests should pin the row output. An order summary with items should give a retailer row, the unavailable banner only when `retailerIsAccepting` is false, one row per item, and a coupon row before the total indicator row. An empty or missing summary should give only the empty-cart row, with the loading flag carried through. For routing, the checkout intent should fire only for a full-access session with an email. A null or partial check-in response should lead to the sign-in or profile paths. Reading a check-in response saved before a simulated restart should also drive the same decision.